The MIDlet's field holding the SoundPlayer is named sensorManager, which misleads anyone reading the code. It actually queues and plays the voice and turn cues and carries the sound on/off flag. Rename it so its name says what it is, with no change in behaviour.

Right now MapMIDlet declares a public SoundPlayer field called sensorManager. initServices creates it and starts its thread, and the exit path calls terminate on it. The name seems to have nothing to do with sensors. The object's jobs are enqueue, clearQueue, fillSoundIds, estimateDelay and computeCombinedCost from LocationTracker, plus the enabled flag that the sound menu items toggle. Renaming the field to soundPlayer, which matches its type, is the simplest fix. I'm not wrapping it in accessors or changing its visibility, because other classes read and write enabled directly. Keeping it a plain public field keeps this a pure rename.

Because the field is public, every use outside this class has to change too. That covers the status icon drawing in BaseScreen, both menus and their toggle handlers in DeviceSearchScreen and MapScaleScreen, the calls in LocationTracker, and MainMenuTest. Strings constants such as SENSOR_ENABLED_ITEM keep their names for now. The existing sound-toggle test should still pass unchanged apart from the field name. A clean compile will show that no reference was missed.